The agreement checkbox in the SDK auth login screen and the register screen is held in a field called `isCheAgreement`. The name reads like a half-written boolean, not a view. It also differs from the `ctv_agreement` id it is bound to and from the `ctvAgreementView` listener holder that the register binding already uses. Rename it so both screens, and their bindings, use one consistent, readable name for the same widget. Click handling and the agreement check must behave exactly as before.

SDKAuthLoginActivity keeps the checkbox as a field named `isCheAgreement`. Its view binding looks up `R.id.ctv_agreement`, casts the view to CheckedTextView, assigns it to that field and keeps the clicked view in `isCheAgreementView` so it can clear the listener on unbind. RegisterActivity has the same field name. Its binding already stores the view in `ctvAgreementView`, so in that binding the two names for one view disagree. The `isChe` prefix suggests a boolean, yet it is a view, which misleads anyone reading `isCheAgreement.isChecked()`.

I'll rename the field to `ctvAgreement` to match the id and the existing `ctvAgreementView`. In the login binding I'll rename the holder to `ctvAgreementView` as well. This has to be done everywhere together. Each binding assigns `target.<field>` directly, so the activity fields, the binding assignments and the nulling in unbind all have to change in step. Otherwise compilation fails. The uses in both onViewClicked methods also change: the toggle and the "请同意用户协议和隐私政策！" guard. While in RegisterActivity I'll replace the odd local `isCChecke` with `checked`. Similar small cleanups of unclear local names, such as dialog TextViews and lambda parameters in other activities, fit the same readability pass.

No behaviour should change. The id, the cast type, the debounced click listener and the order of checks all stay as they are. A test should pin down three things on both screens. Tapping the agreement view flips its checked state. Submitting unchecked shows the agreement toast. After unbind, the field and the listener holder are null.